Tapping an icon in a disabled icon group still reports the click to the group's icon click listener. A disabled group should ignore taps. Today it behaves like an enabled one, so callers cannot rely on disabling the group to stop icon actions.

Today each icon's ImageView gets an inline lambda that calls iconClickListener?.accept(this, iconId, index). It never checks whether the group is disabled, so a tap on a disabled group still reaches the listener. The lambda does read the listener at click time, so a listener set after rendering still applies. I want to keep that.

Rather than add an enabled check inside this lambda, I am moving the click handling into a shared listener class, IconGroupClickListener. It is built with the component, the icon id and the index. It can check the group's disabled state and read the component's current listener when the tap happens, which probably keeps the late-set listener working. The poll link attachment views are moving their remove buttons to a shared AttachmentClickListener in the same way. I need to check what state the new class reads to decide the group is disabled.

Tests should cover three cases. A tap on an enabled group still passes the icon's resource id and index to the listener, with the second icon reporting 1. A tap on a disabled group reaches nothing. A listener assigned after rendering still fires.